The Compose screens depend on a shared holder, ConvertIntentFactory, for their view composition strategy, and that holder exposes the value under three different field names. In the chat fragment, the helper that starts LiveData observation on the view lifecycle has also been renamed. Each screen should state plainly that its composition is disposed when the view-tree lifecycle is destroyed, and the chat fragment should call the helper by its current name so everything compiles again.

Right now AbstractChatFragment's onCreateView builds a ComposeView, sets main_background, and reads its composition strategy from ConvertIntentFactory.compositionStrategy. The other layouts read the same kind of value from DEFAULT_STRATEGY or COMPOSITION_STRATEGY on that class. These indirections hide which strategy is in use. I'm replacing every one with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, written out in full at the call site. That ties disposal to the fragment's view lifecycle, which is what a fragment-hosted ComposeView needs, and it lets the ConvertIntentFactory imports be dropped in the layout files.

The observer setup wraps viewLifecycleOwner, the MutableLiveData and the observer in a LiveDataObserver. That wrapper is passed to ClockUtils.observeLiveData, which now needs to be ClockUtils.post. I'm adding an explicit import for ClockUtils. I should check that post really runs the wrapper, likely on the main thread, so observation still begins after the view exists. A test should confirm the observer receives updates while the view is alive and stops receiving them after onDestroyView. A second test should confirm the composition is disposed when the view is destroyed.